The dynamic list fragment no longer builds against the shared paging base classes, the account helper, the like-user bean or the refresh layout API. Its load-more and refresh-layout hooks, its reads of the current user's id and avatar, the field it fills when recording a like, and its pull-to-refresh toggle all use forms that do not match. The fragment should compile again and behave as before. Liking and unliking should still update the like count and like list with the current user, and pull-to-refresh should still be switched on or off by the existing flag.

Right now the fragment overrides loadMoreView and refreshLayout as Kotlin properties with getters. The paging base class it extends probably declares these as overridable functions instead, so the property overrides do not match. The same goes for AccountHelper: the like handler reads AccountHelper.userId and AccountHelper.avatar as properties, and those probably need to be getUserId() and getAvatar() calls. When the user likes a post, the code builds DynamicBean.UserLikeBean with an avatar argument, but the bean's image field appears to be userIcon, so the named argument must change. The refresh toggle calls mBinding.refreshLayout.b(true/false). That short name is unclear, and I will replace it with the readable setEnableRefresh.

I will override getLoadMoreView() and getRefreshLayout() as expression-bodied functions returning mAdapter.loadMoreModule and mBinding.refreshLayout. The sibling fragments and activities that extend SimpleListFragment, SimpleListActivity and PagingStateFragment get the same treatment. Where a screen has no pull-to-refresh, such as the user search fragment, the function returns a nullable RefreshLayout. Changing the base classes back to properties would be the other option, but that would mean touching every subclass the other way, and the helpers and bean would still not line up. Matching the declared APIs is the smaller and more consistent change.

Behaviour must not shift. Unliking still filters out the entry whose userIdentification equals the current user id. Liking still either creates a fresh list or appends to the existing one. The refresh branch still installs an empty listener when refresh is enabled. A check should confirm the module compiles, and that a like/unlike round trip adjusts likeCount and likeUserList with the correct id and icon. It should also confirm that the isRefresh flag enables and disables pulling.